Two UI test classes, RoutesTest and HistoricTest, each keep their own copy of a helper that finds a text view by its text. HistoricTest also spells out the walk up to a list row inline in several places. The tests should share these helpers so the copies cannot drift apart and future tests can reuse them.

RoutesTest holds private textView(root, text) and rowOf(view). textView walks a view tree recursively and returns the first TextView whose text matches. rowOf climbs parents until it reaches the view whose parent is a RecyclerView. HistoricTest has an identical private textView. Twice it repeats the generateSequence climb inline to click a filter row. Both classes extend AppTest, so the natural home for the helpers is AppTest as protected functions, with their docs. I'm choosing this over a separate utility object because the tests already reach shared setup through the base class.

Moving the helpers means adding the ViewGroup import to AppTest. RoutesTest can then drop its own ViewGroup import, since probably nothing else there uses it. HistoricTest's inline climbs become rowOf(...!!). The old cast to View on a nullable result would have failed anyway if the view were missing. The calls sit after a waitUntil on non-null, so the !! should hold. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.